The EquipmentChoice proxy keeps its column keys in fields named f, g, h, i, j, k and e. Every getter, setter, JSON import and update path refers to them by those letters, so a reader has to go back to the constructor to learn that g is firstSelection or that e is the value given to OsObjectBuilder. This makes it easy to pass the wrong column without anyone noticing. Please give these column keys names that say which column each one is. Behaviour must not change, and the neighbouring proxy classes should follow the same naming.

Right now EquipmentChoiceColumnInfo holds six column keys and one extra value. The constructor sets f through k by looking up "id", "firstSelection", "secondSelection", "thirdSelection", "index" and "deleted", and sets e from objectSchemaInfo.a(). The copy method a(src, dst) moves all seven across. The rest of the proxy reaches these fields through the letters: b.g in the firstSelection getter and setter, columnInfo.f as the primary-key column when importing JSON and in copyOrUpdate, and columnInfo.e when building an OsObjectBuilder. The code works. The trouble is that nothing at the point of use says which column a letter is.

The cause is only the naming. The declarations carry comments such as "id" column, but those comments don't follow the letters into the methods. The three link setters look almost the same and differ only in g, h or i, which makes a mistake easy to write and hard to spot in review. So I'll rename each field to the column name plus Index: idIndex, firstSelectionIndex, secondSelectionIndex, thirdSelectionIndex, indexIndex, deletedIndex. I'll call e maxColumnIndexValue, since it is the value OsObjectBuilder receives with the table. The "index" column ends up as indexIndex. That reads oddly, but it keeps the pattern the same and the ActorColumnInfo, ClassFeatureColumnInfo and RacialTraitContainerColumnInfo changes use that name too.

I could instead add a comment at each use site, or write small accessor methods around the letters. I prefer renaming the fields. Comments drift away from the code they describe, and accessors add a layer without removing the letters. A rename also gets checked by the compiler: if I miss a use, the build fails. It can't silently point at the wrong column.

This has to be a pure rename. The lookups keep the same string arguments, super(6) stays, objectSchemaInfo.a() still feeds maxColumnIndexValue, and the copy method must still copy all seven fields, including maxColumnIndexValue. The builder calls in update keep their order: id, index and deleted as values, then the three links, each either cleared with builder.i or filled from the cache or from a recursive EquipmentSelectionRealmProxy.copyOrUpdate, while copy passes only id, index and deleted to the builder. Every reference in the file needs updating: getters, setters with their deferred-row branches, createOrUpdateUsingJsonObject, copyOrUpdate, copy and update. The insert, insertOrUpdate and detached-copy methods further down the file probably use the same fields too, and they need a look.

These fields are package-visible on a nested class. Other code, such as a module mediator or other proxies that cast to EquipmentChoiceColumnInfo, may read them directly. I still need to search the project for outside readers of these fields and rename them in the same step, or the build will break. The other proxy classes are being renamed the same way, so a shared naming pattern across them is the point, not only this file.

For tests, the build itself catches any missed reference. At runtime I want a round trip on EquipmentChoice: create an object with id, index, deleted and all three selections set, then read it back. Next, update it with one selection set to null and the others swapped, and check that the right link changed. Then import from JSON with and without an id to exercise the primary-key lookup through idIndex. Last, copy the column info and compare all seven fields to confirm the copy method still moves every one.